The permission and reward-ad helpers on `com.bumptech.glide.c` are called as `v`, `w` and `j`. At every call site, including the ringtone-setting click action, nobody can tell what the call does without opening the helper. Give these helpers descriptive names, keep behavior identical, and update all callers.

In this click action, mode 1 and the other modes both call `com.bumptech.glide.c.v` with the context, a Chinese explanation message, `android.permission.WRITE_SETTINGS`, and a `RingPermissionCallback`. Mode 1 passes callback mode 0 and the others pass mode 1. Inside `c`, `v` builds a deny callback from the single permission and the context, then hands it to `w` with a one-element list. `j` shows a reward ad or dialog before running an action. The single letters hide all of that. I'm renaming `v` to `requestPermission`, `w` to `requestPermissions` (it takes a list), and `j` to `runAfterRewardAd`. The signatures stay the same.

A rename only works if every caller changes together. That means this file, the ringtone lambdas, the details callbacks, the tool detail listener and the item click handlers, including the KDoc that mentions `c.j`. The methods are `@JvmStatic`, so any Java callers probably need a look too. Nothing changes at runtime. The key check is that the project compiles and the permission prompts still pass the same message, permission and callback mode.